The field on Target that holds a PartStats is named `structure`, and its check is `hasStructure()`. Yet it holds any purchasable part, not only buildings, so code that reads quantities and prices in the shop and hangar is misleading. The field and its check should be renamed to say "item", with no change in behaviour.

Target carries one of an Equipment ship, a PartStats, an unresolved name, a slot index or nothing, and the PartStats field is called `structure`. MenuController reads `structure.quantity` and `structure.price` in selectPrev and selectNext, and it sets maxIndex from `structure.quantity` when the selected slot is not empty. The same name runs through GameScreen2, EquipmentPanel2 and the tests. These PartStats are general parts with a price, type, id and min/max level, so "structure" names them wrongly. Renaming the field to `item` and `hasStructure()` to `hasItem()` fixes the meaning everywhere.

This is a pure rename. Every reader has to move together, or the build breaks. That covers MenuController, GameScreen2, EquipmentPanel2, StationRulesTest, StationJobsTest and Target's constructor, javadoc and helper methods. The rest of the project still needs a check for other uses. Some comments elsewhere still say "structure", and I can leave those if they describe the domain. The existing tests should pass unchanged apart from the field name. In particular they should still confirm that selectNext stops at the captured quantity and that the pick panel's target holds the same PartStats.